When a user has no profile photo, the step that fetches extra user info never moves on. The loading dialog stays on screen, and the next screen never opens. A missing photo should be skipped so the flow continues normally. If any error occurs, the dialog should at least be dismissed.

In the callback, after `nextIntent` is built and flagged with `bGetExtUserInfoActivity`, the code goes straight to scaling `photo` to 160×200. When `photo` is null, that probably throws. The catch block only prints the stack trace, so `DialogUtil.removeDialog` is never called, `startActivity(nextIntent)` never runs, and the activity sits there with a spinner. The fix is to check for a null photo before scaling. In that case I remove the dialog, start `nextIntent` without image data, finish, and return. This matches what the normal path should end with. Substituting a placeholder bitmap would be more invasive.

Other exceptions can still occur. The catch block should also remove the dialog so the user isn't stuck. I won't navigate from there, because the failure reason is unknown. I still need to check that the next activity handles an intent with no photo extra. A test should feed a null photo and assert that the next activity launches and the dialog is dismissed.